The hand-written Dagger factories in app.di3 do not compile, so the app cannot be built. The media source provider names an unclear type, imports a Factory interface that does not exist in the package, and calls a module method that AppModule does not have. The factories need to build and supply a real Media3 media source factory.

Today MediaSourceFactoryProvider implements Factory over a type it calls A_2.a_2. That name is unclear and does not resolve against Media3. The real return type is MediaSource.Factory, since the module ends by returning a DefaultMediaSourceFactory built over a CacheDataSource.Factory. The provider also imports app.di3.Factory, but the Factory interface belongs to dagger.internal. Its static method calls AppModule.Companion.provideMediaSourceFactory, while the module function that builds the cached media source factory is probably provideCacheDataSourceFactory, so I need to check its name in AppModule. The sibling factories share the wrong Factory import, and several also call companion method names that do not match the module, such as provideOrderUseCase against provideUseCase and provideDeeplinkParser against provideDeeplinkRouter.

The fix is to point each Java factory at the real names rather than rename the module, because the module names probably have other users. Several companion functions are marked internal, and Kotlin mangles internal names, so Java cannot call them by their plain names. Those functions, and DeliveryFeeRepository, become public. Inside the module, the CacheDataSource.Factory chain calls an unclear f(...) for the upstream factory; that call should be setUpstreamDataSourceFactory. The provider's behaviour stays the same: it does no caching, and every get() calls the module again, with a null result caught by checkNotNullFromProvides. A test should check that get() returns a non-null MediaSource.Factory for a given Context, and that two calls return separate instances.